The block proxy classes override InstanceProxy entry points that have single-letter names (a through e), so a reader cannot tell the channel accessor, async call, stream write, method check and synchronous call apart. These overrides should carry descriptive names across every proxy so the code is readable and easier to maintain.

WrapperInstanceProxy overrides five InstanceProxy methods named a, b, c, d and e. The sibling proxies show what each one does. a returns an UpbBaseMessage. b takes an id and bytes and returns a ListenableFuture. c takes an id, a long stream handle and bytes, and builds a RuntimeStreamWriter. d reports whether an id is handled. e parses the bytes and returns bytes synchronously. In this class every body is just throw null. The names carry none of that meaning, and the doc comments have to say things like "b and c always throw".

I am renaming them to getChannel, sendRequest, write, isReady and process. The rename has to happen on the InstanceProxy base and on every override together, or the @Override annotations will fail to compile. The throw null bodies stay exactly as they are here. Comments that name the old letters, such as the class javadocs and the note that isReady must match the id write handles, need to be updated as well. Any callers of the old names in the runtime still need a look.

While touching the other proxies, I also wrap the protobuf parse calls so that InvalidProtocolBufferException goes through the sneaky-throw helper. I also switch the error-message helper from surround to concatIntBetween so all proxies use the same one.

A test should pin down that isReady answers true only for each proxy's own method id. It should also check that sendRequest, write and process still throw IllegalArgumentException with the same message text for unknown ids.